The subscription response handler crashes when it receives a null response, or a response with no code, because it reads the code before any null check. A null response should be handled like a response with missing data: marked as subscribed, without an exception.

Right now `handleSubscriptionResponse` calls `response.getCode()` twice before anything checks for null: once when building the log message and once in `response.getCode().equals("OK")`. A null response therefore throws in the log line. The inner `response == null` check can never be true, so it is dead code. A non-null response whose code is null also throws at `.equals`. The existing comment already admits this and says only missing data actually reaches the subscribed branch.

I want the inner check to mean what it says. I'll guard the log line so it prints null when there is no response. I'll also change the outer condition to `response == null || "OK".equals(response.getCode())`. A null response then reaches the branch that sets `owner.selected` and calls `showAddState`. Flipping the equals around also means a null code just fails the comparison instead of throwing. That case goes to whatever the non-OK path does, which I still need to check. The comment needs rewording too. Tests should cover three cases: a null response marks the owner as selected with the successful status string; a response with code "OK" and no data does the same; and a null code does not throw.